The registration screen's message handler calls activity methods that do not exist under those names (showRegisterResult, showSendCode, showUserInfos). Registration error messages, send-code results and successful sign-up therefore never reach the screen's real result handlers. Each message type should reach the correct one.

Today the handler switches on msg.what. For 5 it calls showRegisterResult with a RegisterResult, for 6 it calls showSendCode with a LoginResult, and for 7 it calls showUserInfos with the UserInfo2 and the whole message. The activity actually defines showErrorMessage, handleSendCodeResult and handleRegisterResult with matching parameter types, but all three are private. The handler is a separate class, so it cannot reach them. I could add wrapper methods under the old names, but that only adds indirection. Instead I point the handler at the real methods and relax them to package-private. I also fix the comment so it names handleSendCodeResult.

Some related work comes with this. handleSendCodeResult should take verifyCode from getCode(), not getUserId(). The verification-code handler should react to what 6, the value the resend path probably reports, instead of 1. One edge case still needs a look: if msg.obj is null and the cached result is also null, showErrorMessage calls getMessage() on null. A test should pin down that what 5, 6 and 7 each reach the intended method, and that verifyCode ends up holding the code.